The colour enum in com.neo.lines.model is named Color2, an awkward name with a stray suffix that makes the model package harder to read. It should be called Color, with every use across the game and its tests updated so everything still builds and behaves identically.

Color2 is a plain enum with Red, Green, Blue, Yellow and Purple, plus static toIndex and fromIndex helpers. Those helpers carry the save format: null maps to 0 like Red, and an index outside 0..4 gives null. Nothing is wrong with its behaviour; only the name is odd. A rename keeps every constant and the index mapping as they are, so saved games read back unchanged. It touches the Cell.color field, GameController's random colour pick, BoardManager's line collection and multiplier code, SaveLoadDb, and the tests. In RulesTest that means the import and the loop that fills cells from values()[i % 5].

Naming a type Color invites a clash with android.graphics.Color or another Color type. Any file importing both would need a qualified name, so I probably need to check imports in each touched file. The existing tests already pin what matters here: the save/load round trip in RulesTest and the colour assertions in BoardJobsTest. They should pass as they do now.